The adapters load images through the generated GlideApp entry point under app.glide.api. That dependency is unwanted. Switch these adapters (cloud disk, upload image, transmit file) to plain Glide so that image loading no longer relies on the generated API. Placeholders, error images and targets should behave as before.

Right now CloudDiskAdapter calls GlideApp.with(context).load(item.path) for records with fileType 2, and sets placeholder and error to R.mipmap.upload_picture. UploadImgAdapter and TransmitFileAdapter use the same GlideApp entry point. Glide's RequestBuilder already exposes placeholder(int) and error(int). So I can swap in Glide.with(...) directly and keep the chained options and into(icon) exactly as they are. No custom extension is in play. The only change per call site is the import and the receiver.

Wherever GlideApp is still referenced, the build probably breaks. I still need to grep the project for other GlideApp usages before I can rely on that. TransmitFileAdapter also calls FileUtils.Companion.formatFileSize from Java, which needs to become FileUtils.INSTANCE. That suggests FileUtils is probably an object now, though I should confirm it. A test should check that picture items still show the upload_picture placeholder and error image.